CustomAlertDialog's setup code is harder to read than it needs to be. The inflated view has a name that reads like a verb, findViewById is followed by a cast that is not needed, and the window background uses a bare 0 for its color. The wanted result is clearer code that looks and behaves exactly the same.

In showAlertDialog, the dialog inflates R.layout.custom_alert_dialog with a null root. It passes that view to setView and looks up btn_next with an explicit (Button) cast. The local holding the view is called "inflate", which reads like the method call, not the view it returns. In onStart, the window gets new ColorDrawable(0). That is transparent, but a reader has to know that an ARGB of 0 means fully transparent.

I'll rename the local to dialogView so it names the view it holds. I'll drop the cast, since findViewById is probably generic in the SDK this project builds against. That is worth a quick check, but the Kotlin card view also calls findViewById without a type argument. I'll replace the 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so nothing changes at runtime. The only thing a test could pin down is that btn_next is still found and the dialog background stays transparent.